In the profile tab (Fifth2Fragment), tapping the "attention" entries (tv_attend and tv_attend0) still opens the old fifth-section attention list screen. We want these taps to open the same attention list that the second section uses, so users see one consistent list of what they follow wherever they open it.

Right now the click handler in Fifth2Fragment sends both R.id.tv_attend and R.id.tv_attend0 to MyAttentionListActivity.startMe(context). That screen lives in the ui.fifth package and is a separate copy of the attention list. The ui.second package has its own AttentionListActivity, so the app has two parallel screens for the same data. I'll route both ids to AttentionListActivity.startMe(context) and swap the import. That is simpler than patching the fifth-package screen to match. It assumes AttentionListActivity exposes a static startMe(Context), which I still need to confirm.

Once this is done, MyAttentionListActivity may have no callers left. Before I delete it, I need to search for other references and check its manifest entry. Either way, the switch here leaves every other case in the handler as it is. A test should check that a click on either id starts an intent for AttentionListActivity. It should also check that the neighbouring cases, such as tv_collect, still start their own screens.